The message list misbehaves in two ways. Returning to the screen, or marking everything read, reloads whatever page the last load left behind, so pages can show up twice instead of starting over. Tapping an "Activity" message opens its target under a hard-coded package string, which breaks when the app runs under a different package. The list should reload cleanly, and the target should open inside this app.

Right now onResume calls loadData() with whatever clean and page values the last refresh or load-more left. The all-read success callback in onBusinessSucceed does the same. After paging forward, a return to the fragment probably requests a later page and appends it to the existing items. That is the duplicate I want to stop. I'll set clean = true and page = 1 right before loadData() in both places. A full reset is what both paths mean: after everything is marked read, every item's state has to come from the server again. I'm doing it at the call sites and not inside loadData(), because load-more goes through loadData() too and needs to keep its page. MessageActivity has the same onResume and all-read paths, so it needs the identical change.

For launching, ComponentName is built with the literal "com.hikvison.carservice". I'll use mActivity.packageName instead, and packageName in MessageActivity. afterOpen then resolves against the package the app actually runs as. A test should check two things. First, after load-more and then resume, the list holds only page-1 data. Second, the launched intent's component package equals the app's package.